In the "has not my fine" questionnaire, every redraw of the current question shows all options unchecked, even ones the user already ticked, so their selections seem to disappear. Also, no analytics event fires when a question is shown. The wanted outcome is that ticked boxes stay ticked across redraws, and that each question's event is tracked when the question first appears and when the user moves to the next page.

Right now showCurrentQuestion rebuilds the question from scratch and assigns currentItems straight from currentQuestion.items. Any redraw, such as after the counts arrive, therefore shows every CheckBoxVO unchecked, even though the user's choices are probably still held in answers under currentType. The fix is to look up answers?.get(currentType), defaulting to empty, and map the items so a checkbox is marked checked when its checked copy is among the ticked entries. Comparing against it.copy(isChecked = true) assumes the stored answers are CheckBoxVO values saved with isChecked true, and that CheckBoxVO is a data class with structural equality. I still need to confirm that is how answers are written. Non-checkbox items pass through unchanged. I'll update the KDoc, which currently says every option starts unchecked.

For analytics, I'll call messenger.trackEventByName(currentQuestion.questionEvent) in the initial load path and after currentPage++ in the page-advance path. I won't put it inside showCurrentQuestion, because that runs on every redraw and would fire duplicate events. Tests should check that a redraw keeps previously ticked boxes checked, and that the event fires once per question shown, not once per redraw.